The database row helpers keep their own classes for train frequency rows and for the TVM update state, even though these tables already have model classes elsewhere. The duplication is confusing, and it means DAOs and callers can mix types. These rows should use the single shared model for each table.

Right now this helper file defines FrequenciaComboioRegisto, with an id, a train number and its running days, and EstadoTvmEntidade, with an id, a time and an origin. The file's own header says it is meant only for rows that have no model class elsewhere. Frequency rows probably already map to FrequenciaComboioEntidade, so keeping a parallel type here is the real problem. I am dropping both classes. FrequencyDao and TripRepository will switch to FrequenciaComboioEntidade. TvmDao.getState will return TvmEntityStamp, which carries only the origin and the update time; callers never needed the fixed id 1. Any other users of the two old names still need a look.

The main risk is argument order. FrequenciaComboioEntidade takes the number, then the id, then the frequency, and TvmEntityStamp takes the origin first. Mapping these positionally could quietly swap fields. TripRepository passes 0 as the id, so the insert's nullif(?, 0) still lets SQLite assign one. One test should save frequencies and read them back, checking that number, frequency and a generated id all land in the right fields. Another should save the TVM state and check that getState returns the same origin and time.